The home screen no longer builds against the current home view model and the custom error view. The movies, TV shows and people lists, and the way an error is handed to the error view, are probably exposed differently now. The home screen should compile again and still show its three lists, progress bars and errors as before.

Today HomeFragment reads viewModel.movies, viewModel.tVShows and viewModel.people with Kotlin property syntax, and shows a failure by assigning errorView.error. That syntax only resolves when there is a getter or setter that Kotlin maps to a property. The home view model probably now declares getMovies(), getTVShows() and getPeople() as plain functions, and CustomErrorView probably declares setError as a plain function, so none of these map to properties. I will call them directly. I could add real properties to those classes instead, but the watchlist, history, discover-result and trailers fragments are moving to the same explicit getter calls, so matching them keeps the fragments consistent.

Behaviour must not change. Each observer still uses viewLifecycleOwner. A non-null list still goes to submitList. A null emission still leaves the adapter's current list in place and still hides its progress bar. onLoadFailed still makes the error view visible. A test should feed a fake view model a list and then null for each section, and check that the list is submitted once and the progress bar ends up GONE. It should also check that onLoadFailed hands the throwable to the error view and makes it visible.